The main activity builds its root LinearLayout in code, then replaces its layout params after attaching it. The replacement params are not the kind the window's content container expects, so the screen probably fails during layout. The root should fill the window and lay out without errors.

In onCreate, the root LinearLayout is passed to setContentView and then given a plain ViewGroup.LayoutParams with MATCH_PARENT on both axes. This replaces whatever params the content container assigned during attachment. That container is probably a FrameLayout. FrameLayout measures its children with margin-aware params, so a bare ViewGroup.LayoutParams probably causes a ClassCastException on the first measure pass. Keeping MATCH_PARENT but building FrameLayout.LayoutParams gives the parent the type it expects and changes nothing else about the call. I also need to check that FrameLayout is imported in this file.

I could instead pass the params through setContentView(view, params), or set them before attaching. Both would reorder code that the comments describe step by step, so I keep the existing order and change only the params type. The same pattern exists in several other activities, and those need the same fix. A test should launch the activity and check two things: the root's layout params are FrameLayout.LayoutParams, and the root measures to the full window size without throwing.